On the my-collections screen, a failed request or a lost connection leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and nothing tells the user the load failed. A failed load-more can also skip a page on the next try. And when the server refuses the first page, the old items stay on screen instead of an empty list with the no-data view. I want failures to end the indicator cleanly and an empty first page to look empty.

Right now onError and onNetError only dismiss customProgressDialog. They never tell id_zlv that the refresh or load-more is over, and pageNo keeps whatever value it was advanced to. In the success path, when pageNo is 1, shopList is cleared, but the adapter is not notified and the empty-state view is not touched. Items are added and mAdapter notified only when the result is 1. So a refused first page keeps showing stale rows. The sibling list screens (attention, messages, score, account detail) have the same failure gaps and get the same failure handling. I'm keeping the pattern identical so they behave alike.

For failures I branch on pageNo. On page 1 I call setRefreshFail("加载失败"). On later pages I decrement pageNo so the retry asks for the same page, then call stopLoadMore, which turns load-more off until the next refresh. Unlike the siblings, I gate this on requestCode == QUERYUSERCOLLECT, because this activity probably sends other requests too, such as removing a collection, and their failures must not rewind paging. When page 1 clears the list, I notify mAdapter right away, show id_nodata_ll and hide id_zlv. That ordering means a page 1 with result 1 depends on the code that follows to show the list again once items arrive, so that path still needs a look. I'll also update the comment about the result-1 branch. Tests should cover these cases:
- A failed first page shows 加载失败.
- A failed second page leaves pageNo at its earlier value.
- A refused first page shows an empty list with the no-data view.
- A page 1 with data shows the list.
- Errors from other request codes leave the list alone.